The channel list view model has fallen out of step with the APIs around it. The connection facade, the channel-list listener interface, the message manager and the channel and call types now use different names, so the view model calls methods and overrides callbacks that no longer exist under those names, and the build fails. Bring it back in line so it builds and keeps its behaviour. It should still refresh the list on structure and active-call events, deliver errors in order, and compute the pinned state of ad hoc channels correctly.

Today ChannelListViewModel registers with the connection facade through registerConfigListener. It overrides onEmitActiveChannels, onError and onStructureChanged from the channel-list listener contract, and it reads context info through messageManager.contexts. For an ad hoc channel it works out pinned from hasLastCall, channels.adhocGroup.uids, unopenedCount and contextIdFor. Those members have been renamed elsewhere. Other call sites are moving the same way: PttCallPolicy now calls selectTx, startCall and canStartCall2, and CallInitiator uses hasPendingCall() and getDefaultContact(). So this file fails to compile against the new signatures rather than misbehaving at run time.

I mean to rename only. The facade registration becomes addConfigurationListener. The callbacks become refreshCalls, emitError and refresh, and each keeps its body: the first and last still log and call emitList, and emitError still sets the value on the main dispatcher so errors arrive one at a time. Context info comes from messageManager.cache.getContextInfo. In the pinned branch the channel check becomes hasCall(), and the unopened lookup goes through getUnopenedCountForContext and getContextId. I could instead add thin adapter methods under the old names, but that leaves two vocabularies in the codebase, and the callers in other files are already switching over.

The ad hoc fallback is the one spot where the source of the data changes, not just the name. The ids now come from channels.lastCall?.participantIds instead of the ad hoc group's uids. lastCall is the object CallInitiator already redials from, so this probably points at the same participants, but I want to confirm that. When lastCall is null, the uids are null, and I still need to check what getContextId returns for a null array so pinned stays false rather than matching some unrelated context. I also make channels a public property; something outside the class probably reads it now, and I need to find what that is.

A test should drive each renamed callback and check that refresh and refreshCalls both emit the list and that emitError reaches observers in order. For an ad hoc channel with no call, it should check that pinned becomes true only when the context built from the last call's participants has an unopened count above zero, and stays false when there is no last call.